When activities are fetched by EM id, the local cache keeps stale activity rows for that EM group. The refresh removes activities by the activity id rather than the EM id. It should clear that EM group's cached activities before inserting the fresh ones, so queries return current data without leftovers or duplicates.

In the URL_EMID branch of SaveDBActivity, the code calls operateActivity.DeleteActivityByEMId with httpActivityId. It then inserts rows built by Activity.JsonEntityActivityToListGroupByEMId using httpEmId, and reads back with a query on EMGroupId equal to httpEmId. The delete and the select are keyed on different values. Old rows for the EM group are probably never removed, so the select can return stale or duplicated entries next to the new ones. The existing comment even records this mismatch.

The fix is to pass httpEmId to the delete, so that delete, insert and select all use the same key. The delete method appears to take a long, so I convert httpEmId with Long.valueOf. I still need to check what type httpEmId has and whether it can be null, since that would throw. I'll also rewrite the comment to describe the consistent behaviour. A test should seed rows for one EM group, run the EM-id refresh, and assert that only the fresh rows remain for that EMGroupId.